After the feedback screen is recreated, for example after a rotation or after the process was killed, its second and third tabs show the same feedback type as the first tab. Each tab should keep its own type, 1, 2 and 3, matching what onCreate sets up, so users see the right lists.

In FeedbackActivity, the pager adapter's getItem rebuilds a fragment whenever FragmentPagerAdapter has no saved one for that position. Its own comment notes that after recreation, fragmentGoodlist, fragmentNoramalist and fragmentBadlist can stay null, and the refresh calls would then throw. The problem is that every case constructs FeedbackListFragment(1). Positions 1 and 2 therefore come back as type 1 and do not match the 2 and 3 that onCreate uses. The fix is to pass 2 for position 1 and 3 for position 2, and to update the comment so it no longer describes the mismatch.

I'm keeping the existing structure, where getItem assigns the fields, instead of reworking how fragments are restored. That structure does not stop the null refresh crash. The odd name fragmentNoramalist stays as it is. A test should recreate the activity and check that each tab's fragment has the expected type for its position.